Exceptions that declare their own HTTP status through @ResponseStatus lose it when they reach the global catch-all for runtime exceptions. For example, a UserNotFoundException meant to produce a 409 comes back to the client as a 500 with the generic "something went wrong please try again!" text. Clients cannot tell a real server fault from an expected domain outcome. These exceptions should be answered with their declared status and their own message. Every other runtime exception should still get the fixed 500 response.

Right now the RuntimeException handler, oddly named handleNullPointerException, logs the exception and always builds a single ErrorDetail with code "EC500" and the fixed message, then calls prepareErrorResponse with INTERNAL_SERVER_ERROR. Spring only uses @ResponseStatus on an exception when no @ExceptionHandler matches it. Because this catch-all matches every RuntimeException without a closer handler, the annotation on classes like UserNotFoundException is never honoured. I could add a dedicated handler per exception type, but that has to be repeated for every new annotated exception. It is simpler to look the annotation up inside the catch-all. I'll use AnnotatedElementUtils.findMergedAnnotation on ex.getClass(). That resolves the annotation when it is declared on a superclass, and it also handles the value/code alias, so reading code() gives the intended status.

When the annotation is present, I return one ErrorDetail with "EC" plus the numeric status and ex.getMessage(), using that status. Otherwise the existing EC500 path stays unchanged, so internal messages still don't leak out of unannotated exceptions. The exception message may be null, and it then passes through as-is, which should be acceptable. In the test I raise UserNotFoundException and expect a 409 status, httpStatus "409", eCode "EC409" and the exception's message. I also raise an IllegalStateException and check that it still yields a 500 with EC500.